The home group tabs adapter still calls the old, overloaded helpers that the shared utilities are moving away from. It loads tab images with generic image options, and it sends analytics through ambiguous names (onEvent, track). Other screens, such as the product list wrapper, are being moved to explicit, self-describing names in the same sweep. This adapter should follow suit so that it compiles against the renamed APIs. Each tab image should also show a placeholder while it loads.

Right now each bound item calls ivImage.loadImage with the URL, a width from getItemWidth(getItemCount()), a height from getImageRatio, and ArticleUtils.getImageOptions(). On click it navigates by position (0 to the topic list, 1 to free meals, 2 to discussions). It fires Tracker.onEvent with a props map for those three positions. For every position it then builds a TrackEvent and sends it with Tracker.track("banner_click", …), followed by SensorsDataAutoTrackHelper.trackViewOnClick.

The tracker and image helpers are being renamed so that each name states what kind of payload it takes. The map variant becomes trackEventMap, the built-object variant becomes trackEventObject, and elsewhere the string variant becomes trackEventValue. On the image side I switch to loadImageWithPlaceholder and pass ArticleUtils.randomPlaceholder(), so tiles get a placeholder while loading instead of the generic options object. I'm not adding a local wrapper or keeping the old names as aliases. The sweep is meant to remove the ambiguous names, so this caller moves directly.

Behaviour should otherwise stay identical. The event names, the props and params contents, the position mapping and the banner_name values all stay the same. Positions past 2 still send only banner_click. Empty-title items still get only their image. The try/catch around binding stays too. I still need to confirm that loadImageWithPlaceholder accepts a width and height in the same order loadImage did. A test should check that clicking positions 0, 1 and 2 sends the expected map event plus banner_click, and that a later position sends only banner_click.